GuestLiveActivity no longer compiles because the shared helpers it calls have been renamed. The video view now opens and removes renders under new names, the thumbnail URL helper has a new name, and the CommonDialog builder now takes its layout and view callback under new method names. The other live screens (host live, predicting, purchased activities) have already moved to these names. Update the guest live screen to match so the project builds again, with no change in behaviour: rendering while on a call, playback, chat messages and dialogs should all work as before.

GuestLiveActivity uses RTMPCVideoView in a few places. When joining the RTC line succeeds, it adds a renderer named "LocalCameraRender" and passes its pointer to guestKit.setLocalVideoCapturer. When a remote peer opens video, it adds a renderer keyed by strLivePeerId. On hangup, when a peer closes, and when the line is torn down, it removes those renderers. When RTMP playback starts, it takes the default renderer's pointer. It also calls getThumbnailUrl in four places when building chat and join payloads. Two dialogs use CommonDialogBuilder with setLayoutId and setViewCallback.

These names no longer match the helpers. The other screens now use openLocalRender on the video view (PredictingActivity uses it for playback), buildThumbnailUrl, setLayout on the dialog builder, and build(callback) to supply the DialogViewCallback, where onViewCreated is the callback method. The task is to bring this file in line with those names.

Most of the mapping is direct. getDefaultRenderer becomes openLocalRender with the same ScalingType. Each getThumbnailUrl call becomes buildThumbnailUrl with the same argument. setLayoutId becomes setLayout. For the dialogs, I replace setViewCallback(...) with build(...) holding the same anonymous DialogViewCallback, and I leave its onViewCreated body alone. I still need to check what comes after that call in showPasswordDialog and showLeaveDialog, meaning any trailing build() or show(). It matters whether build(callback) returns the CommonDialog or the builder, because the result is assigned to dialog.

The render calls need the most care. addRenderer and removeRenderer have to become openRemoteRender and removeRemoteRender. That is correct for the remote peer. For "LocalCameraRender" it reads oddly, but the video view probably keeps only one local render slot, and openLocalRender already holds the RTMP playback. The guest's own camera preview is an extra tile keyed by name, like any peer. So I use openRemoteRender and removeRemoteRender for "LocalCameraRender" too, with the same key on open and remove. If I used openLocalRender for the camera, it would probably clash with the playback surface. That is why I don't take the option the new local name seems to invite.

Edge cases stay as they are. The teardown path still checks videoView for null before removing the render. The remote-close handler still clears the native render with setRTCVideoRender(strLivePeerId, 0) before removing the view. Removing a key that was never opened, which can happen if hangup runs before a successful join, should behave as it did before. I can't confirm that without reading removeRemoteRender, so that still needs a look. Nothing in this file implements RTMPCVideoView.VideoViewListener, KeyboardDialogFragment or setCancelOutside in the parts I'm changing. If other call sites use the renamed onCloseClick, onSwitchCameraClick, setHorizontal or setListener APIs, they need checking too.

To test, build the project first, since these are compile errors. Then run through the flow by hand. Watch a stream as a guest and confirm playback still renders. Apply for the line and confirm the camera tile appears, then hang up and confirm it disappears. Have a remote peer join and leave and confirm their tile appears and disappears. Send a chat message and check that u_icon is still the thumbnail URL. Open the password and leave dialogs and check that their views are wired, with the input field found and the buttons responding.